The startup update check misbehaves in three ways. If the version check response causes an exception, the auto-update and popup checks never run. Versions with different numbers of parts, such as 2.1 and 2.1.0, are not compared properly. An APK path with folders downloads from the wrong URL. A failed check should still fall through to the next step, versions should compare by value, and the file should download from its real path.

In ForceUpdate, both catch blocks around the response handling are empty. Any exception while reading the result silently ends the chain. isShouldAutoUpdate and PopupBo.checkPopup are skipped, so the user gets no auto-update prompt and no popup. In each catch I call the same follow-up step that the success path would reach. The version comparison only loops when minVersions and currentVersions have the same length, so 2.1 against 2.1.0 never reaches it. Rather than write a separate rule for unequal lengths, I pad both arrays with zeros to the longer length using Arrays.copyOf. The existing equal-length loop then handles every case, with 2.1 equal to 2.1.0. The file probably needs a java.util.Arrays import.

For the download, APK_NAME.substring(1) is passed into a "/{path}" template whose @Path encodes its value. Any slash between folders becomes %2F, so nested paths break. DownloadApi changes to "{path}" with encoded = true. I then pass APK_NAME unchanged: its leading slash resolves against the host root, and inner slashes stay as they are. Tests should cover 2.1 against 2.1.0, shorter against longer versions in both directions, a check that throws still reaching the next step, and a multi-folder APK path requested verbatim.